The ensemble's constructor casts the result of the topological sort to a list of AkkaSchedulerInstrumentation. The cast adds nothing and probably causes an unchecked-cast warning. It should read as plain typed code that keeps the same ordering behaviour.

Right now `AkkaSchedulerEnsemble` builds `instrumentations` by calling `Lists.topologicalSortByClassName(include, AkkaSchedulerInstrumentation::dependencies)` and casting the result to `List<AkkaSchedulerInstrumentation>`. The method reference is already typed to the element type, so the sort probably infers that same generic type. In that case the cast does nothing and hides the intent. I'm dropping the cast and letting the declared type take the return value directly. Before that, I still need to check the signature of `topologicalSortByClassName`. If it returns a wildcard or raw list, removing the cast won't compile, and the real fix would then belong in that signature instead.

Behaviour stays the same. The ordering the comment describes, hook order and its reverse, still comes from the same sort call. The empty-list check that throws `DisabledException` is untouched. No new test is needed beyond a clean compile and the existing ensemble-ordering tests still passing.